In the DAS volume configuration panel, several names say something other than what the code does. The submenu icon fields ending in "Of" load the "_on" images and the "On" fields load the "_of" images, so a comment has to warn readers about the swap. The RAID status label field is misspelled. In the disk-size check, a variable called the RAID "min" actually holds the largest RAID disk. Please make the names match their contents so the code reads correctly without warnings. The panel must look and behave exactly as it does now.

Today the panel builds its three submenu items in initSubmenuIcon. Each SmartObject gets a big icon, a one-frame animation and a selected icon. The icon fields are named backwards. VolumeListOf loads volumelist_on.png and VolumeListOn loads volumelist_of.png, and the RAID status and disk upgrade pairs are crossed the same way. initSubmenuIcon then passes the "On" field as the normal icon and the "Of" field as the selected one. The result is right: the normal icon shows the "_of" image and the selected icon shows the "_on" image. But the code only works because two inversions cancel out, and the doc comment exists just to explain that.

I want each field to be named after the file it loads. VolumeListOn, RAIDStatusListOn and DiskUpgradeOn will hold the "_on" images, and the "Of" fields will hold the "_of" images. The setBigIcon, setAnimeBigIcons and setSelectedBigIcon calls then swap which field they take, so the same image still ends up in each slot. The other option would be to leave the fields alone and improve the comment, but that keeps a trap for the next person who reads only one half. Once the names are honest the explanatory comment is not needed, so I drop it.

The DiskUpgrade pair still points at the volumestatuslist images, not a disk-upgrade file. That is unclear, but it is outside this cleanup. I keep the same paths and only fix the names, and that choice needs its own look later.

The other renames follow the same idea. RaidtatusList becomes raidStatusList. It is the label passed to the RAID status SmartObject, and the bundle key "RAID Status List" stays the same. The init parameter mainResource1 becomes mainResource. The field is mainresource with a lowercase r, so the assignment still targets the field and nothing is shadowed. In freeDriveLargeThanRAIDMember, RAIDMinDisk only ever grows to the largest computeDiskSize among RAID members. Calling it a minimum suggests the opposite comparison, so it becomes largestRAIDDisk, and freeDisk becomes largestFreeDisk. The final check stays a strict less-than that returns false when the largest free disk is smaller, and true otherwise. That means equal sizes, or no disks at all, still return true, as the existing doc comment says. The loop over four slots and the classification by status stay as they are.

All the renamed fields are private and the method locals are local. init is public, but a parameter name does not affect callers. What I still need to do is search this class for every other use of RaidtatusList and the six icon fields, so nothing refers to an old name or silently picks up the wrong image. The same naming sweep covers other classes: recodeFailTimes becomes recordFailTimes, fa becomes fahrenheit, GBType becomes bytesPerGB, t and f become totalGB and freeGB, and strStatus becomes status. All of those are pure renames as well.

This is meant to change no behaviour, so a test should pin down behaviour and not names. For each of the three SmartObjects, after initSubmenuIcon the big icon and the animation frame should come from the "_of" resource and the selected icon from the "_on" resource. The same should hold before and after the rename. For freeDriveLargeThanRAIDMember, cases worth fixing are: a free disk larger than every RAID member (true), equal sizes (true), a smaller free disk (false), and no disks in either group (true).